The order list shows wrong styling and drops combo details once rows are scrolled. If a row holder was last used for a discount, tender or highlighted loyalty item, a later ordinary item drawn in that holder keeps the discount or highlight colour, and after a tender row it also stays vertically centred. For combos, only the last menu item's modifiers appear. If the last item has no modifiers, the modifier line disappears even though earlier items had some. Every row should look right no matter what the recycled view showed before, and a combo should list the modifiers of all its items.

In `onBindViewHolder`, several branches change the holder's views, but no branch changes them back. The loyalty-accrual menu item sets the `highlight` colour on `nameView`. The discount branch sets the `discount` colour on `nameView`. The tender branch sets the `discount` colour on both `nameView` and `priceView`. It then takes the existing `RelativeLayout.LayoutParams` from the view and calls `addRule` on them to add CENTER_VERTICAL and alignment rules. The existing comments already admit that these colours and rules carry over into later binds. Because the RecyclerView reuses holders, a plain menu item can come up discount-coloured or centred.

The cleanest fix is to reset once, at the top of the bind, inside the `items != null` block and before the kind checks. The alternative the code suggests is to set an explicit colour and layout in every branch, including the catch-all "none of the kinds" case. That spreads the same reset across six branches and still misses any new one. So the holder records its own defaults in its constructor: the `ColorStateList` from `getTextColors()` for the name and price views, and copies of both views' layout params. The layout copies are taken at the end of the constructor, after the width and height margins and the ALIGN_PARENT_END rule on `priceParams` are applied, so a restore keeps those settings.

The defaults have to be copies, and each restore has to install a fresh copy. The tender branch mutates whatever params object the view currently holds. If I stored the live object, or set the stored default directly, the first tender row would add CENTER_VERTICAL to the default itself. The `RelativeLayout.LayoutParams` copy constructor should carry the rules across, which is worth confirming against the minimum API level. Entries with none of the five kinds will now also get default colours and params. Their text and visibility still come from the previous bind, so the comment should say only "everything else" is kept. With a null list, nothing past the typefaces is set, and that stays true.

The combo bug is one of scope. `modifierName` and `modifierPrice` are declared inside the per-menu-item block, so each item starts from empty strings and overwrites the modifier views. I'll move both declarations above the loop over `menuItems` so the text builds up across items. The modifier-building code inside probably appends to these strings and then writes them to the views. That needs a look to be sure the accumulated text reads well between items. The else branch for an item without modifiers currently hides `logoImage` and `modifierPriceView` and clears the text. That would erase modifiers from earlier items, so it should only run while `modifierName` is still empty. After that change, a combo whose items have no modifiers at all still hides the views. The price behaviour stays as it is: each item still overwrites `priceView`, and a negative-priced item still replaces the combo name.

Several comments describe the old carry-over behaviour as fact, and they need rewriting. These are the note under the loyalty highlight, the discount colour note, the tender rule note, and the combo loop description. The new holder fields are private to the holder class. Nothing outside this adapter should need to change.

Tests should bind one holder in sequence. Bind a tender row, then a plain menu item, and check that the colour and the rules on the layout params match a freshly created holder. Do the same with discount then menu item, and with loyalty highlight then menu item. Binding a second tender row must not stack anything onto the defaults. For combos, two items that both have modifiers should show both modifiers. If the first item has modifiers and the last has none, the modifier views should stay visible. A combo whose items have no modifiers should hide them.